The scan/result handler in device.ble has drifted out of step with the code around it. It still expects the app's own timeline and period types, an older resource-manager type, and separate call-adapter and converter types. The neighbouring code now passes and expects the ExoPlayer timeline types, the AppCompat resource manager and the retrofit2 interfaces. Two device-record fields and one RecognitionManager field it writes or reads have also been renamed. The handler should compile and behave the same against those types and field names, so the BLE and networking paths build and run again.

Today ScanResultHandler is built against types that the rest of the codebase no longer uses. findCurrentPeriod and one constructor take the app's own TimelinePeriod. They read the timeline through getUid and getAdGroupIndexForPosition. createProgressDrawable takes a P0_2 and fetches its two bitmaps through an unnamed c method. The retrofit lookup methods return and cast to CallAdapter, CallAdapter.Factory, Converter and Converter.Factory. Callers elsewhere are moving to the ExoPlayer Timeline, the AppCompat ResourceManagerInternal and the retrofit2 interfaces: ActionHandler and DispatchingCallback now implement ExoPlayer interfaces, and MultiRoleCallback implements sytafen.retrofit2.j_2. So this file no longer lines up with what it receives or what it must hand back.

The fix is to change the types at the edges rather than add adapters around them. Timeline.Period is nested in the ExoPlayer Timeline, so I import that Timeline and drop the local Timeline and TimelinePeriod imports. The constructor and findCurrentPeriod then take Timeline.Period. On that type the calls become getUidOfPeriod and getAdGroupIndexForPositionUs. The position passed stays the current position converted with Util2.msToUs, minus positionInWindowUs. PlaybackController.getCurrentTimeline probably already returns the ExoPlayer Timeline, but that still needs a look. If it does not, the local variable will not type-check. For the progress drawable, ResourceManagerInternal exposes getDrawable(context, id), so I call that for both resource IDs. The bitmap checks that follow stay the same.

On the retrofit side, the interfaces go by e_2, i_2, j_2 and d_2, names whose meaning is unclear from the code itself. From how they are used, e_2 is what nextCallAdapter returns and d_2 is the factory type it iterates. I write d_2 fully qualified because kotlin.reflect.d_2 is already imported. i_2 is the converter factory and j_2 is the converter. The behavioural change is in nextCallAdapter. The factory's a method now takes the handler itself as a third argument, matching how nextResponseBodyConverter already passes this to b. The request-body path still calls a(type) with only the type, and I leave it that way. The skip logic stays as it is: start after the null entry, walk to the end, and on failure list the factory class names in the error message.

Three unrelated field renames ride along because they break the same build. The model lookup reads RecognitionManager.getSharedInstance().handler instead of modelMap, still cast to HashMap. I should confirm that this field really holds the model-id map, or the containsKey lookup will quietly return null descriptors. In the device-record block, the value now goes to communicationType instead of deviceType. The disconnected state goes to connectState rather than gattCallbackHolder, which was an odd place to store a connect state anyway.

For edge cases: findCurrentPeriod must still give a null uid and an ad group index of -1 when the timeline is empty. It must also give -1 when an ad is playing. The lookup loops must handle a list with no null entry: indexOf returns -1, so the loop starts at 0, and that stays unchanged. Any other caller that builds this handler with a TimelinePeriod, or passes a P0_2 into createProgressDrawable, needs updating as well, and so does any class still implementing the old converter or adapter types.

Tests should cover several points. findCurrentPeriod should return the matching handle for a timeline with ad groups at a given position, and fall back to the passed handle when nothing matches. nextCallAdapter should hand the handler to the factory and skip entries up to and including the null marker. An unmatched type should raise IllegalArgumentException that lists the remaining factories. A newly stored device record should carry the communication type and the disconnected connect state.